The "like our page" reward in the free stuff list opens a Facebook page resolved from a different GameData getter than the one the main "like us" action in RGame uses. Both entry points should send players to the same fan page, so that liking it from the free stuff offer leads to the page the rest of the game promotes. A mismatch risks confusing players and leaves the page ID configured in more than one place.

Today the ITEM_ID_5 entry in FreeStuffGroup builds its link with RGame.getContext().getFacebookLink(GameData.getFacebookPageId()). Its images are "b_like", "b_like_hold" and "b_liked", and it pays out GameData.getLikeReward(). RGame's likeUs and likeUsOnWeb are moving to GameData.getNoticeA() as the single source of the page ID. If this entry keeps calling getFacebookPageId, it can point somewhere different from the in-game "like us" button.

The fix is to pass GameData.getNoticeA() here too, just as RGame now does. The name getNoticeA doesn't say much about what it holds, but it is the getter RGame uses, so I'll follow that rather than keep a second source. ITEM_ID_6 still passes the literal "YOUR_FACEBOOK_PAGE_ID". That looks like a placeholder, but this task is only about the zensarel entry, so I'm leaving it as is. Everything else in the entry stays the same: the reward quest, the button images and the false flag at the end.

Once the change is in, I need to check whether anything still calls getFacebookPageId or getFanPageId. If nothing does, they can probably go, but I'd look across the project before removing them. A useful test would confirm that the ITEM_ID_5 link string equals the output of getFacebookLink(GameData.getNoticeA()). It should also confirm that this matches the link likeUs opens, so the two can't drift apart again.